The VMware client under the checker no longer uses Axis, but host preparation still catches Axis faults. An unknown host must still stop preparation with the unknown-host error. Any other remote failure must still count as SOAP unavailable, with no version reported.

Right now, preparation in AccessRunner catches InvalidLogin first and then AxisFault. It reads getFaultString() and throws a CheckerException with "tw.error.unknownHost" only when the text starts with "java.net.UnknownHostException". Every other fault is treated as SOAP unavailable, and prepare() returns a null version. With the new port that ServiceInstance builds, Axis types go away, so this catch no longer fits. Faults now come as SoapFaultException or as some other RemoteException.

I will catch RemoteException, which is the broadest type that still means a remote failure. I take the fault string from SoapFaultException when the exception is one. Otherwise I use String.valueOf(e.detail). A wrapped UnknownHostException probably prints with its class name first, so the prefix check should still match it. A null detail turns into the string "null", which does not match and falls through to SOAP unavailable. InvalidLogin has to stay caught first, in case it also descends from RemoteException. A test should check both outcomes. An unknown-host detail must give the unknown-host error. Any other remote fault must leave the version null.